Rotating the device while a track's info is still being read can crash the Audio452097 screen. On a recreated screen the playlist is not loaded yet, so resolving the bundled asset's folder fails. The lookup should still open the right asset after rotation.

In Audio452097 the asset-info step builds the asset path from track.uri. When the playlist has a non-empty folder, it prefixes that folder, so folder "a/b" with "x.mp3" becomes "a/b/x.mp3". The code reads this.playlist.folder directly, and its comment already admits it assumes playlist is non-null. After a screen rotation this code can run again before the playlist has been loaded. this.playlist is then null and the read throws a NullPointerException.

I keep the existing path logic and only guard the folder read. If playlist is null, I fall back to the screen's own playlist folder, "Audio452097/playlist_878680_495624_452097". Skipping the folder would not work, because it would open the bare uri from the asset root, which is probably the wrong file. The sibling Audio activities (Audio452090 through Audio452107) and AudioListActivity need the same guard. A test should rotate mid-lookup, with playlist null, and check that the prefixed asset opens without a crash.